The app never configures challenges in the health journey, so the links for inviting others to a challenge team have no base address. Team invite links should open the app the same way its other links do, at the app's own host.

Today, when the application builds the HealthJourney configuration, it supplies activity toolbox, legacy activity and experience configurations, but nothing for challenges. Because of that, team invites have no base URL tied to this app, and a shared invite would not open back into it. The app already has a league_app_host string resource that its other links are built on. Reusing that keeps invite links consistent with them and lets each build flavour's host come through unchanged. Hardcoding a host here would drift from the resource.

I'll pass a ChallengesConfiguration whose ChallengesSettings has teamInviteBaseUrl set to "https://" plus getString(R.string.league_app_host). The value has no trailing slash, so how invite paths are joined onto it needs a check. Any deep-link or intent filter for the invite path probably has to match this host too. A test should pin down that the configured base URL equals the scheme plus the resource host, exactly.